Under the Robolectric app-start harness, services the app starts (for example the download service that the download button starts) are queued and never run. Downloads kicked off during a simulated session therefore do nothing. The harness should run started services the way Android does, so download flows can be exercised end to end.

The wait loop in AppStart currently only idles the main looper and sleeps 10 ms until the deadline. Anything the app starts with startService lands in the shadow application's started-service queue and stays there, so the download service never receives its intent. I want each pass of the loop to drain that queue. For each intent, I read the component class name. If a controller for that class exists and its service has not stopped itself, I hand it the new intent. Otherwise I destroy the stopped one and build and create a fresh controller with Robolectric. Then I call startCommand with an increasing start id.

Keying controllers by class name keeps one live instance per service, which matches Android. Building a new service for every intent would lose the download manager state between actions. Checking isStoppedBySelf matters because DownloadServiceBase probably calls stopSelf once it goes idle. The loop returns when the queue is empty. A test should check that a second download intent reaches the same running service, and that a service which stopped itself is destroyed and replaced.